The view model behind the route-planning screen is still called MapViewModel, but it holds far more than map state: waypoints, boat type, pick mode, wind data, weather layers and saving. That name misleads anyone reading the helpers that hold a reference to it. The class should carry a name that says it drives route planning, and every holder should be updated to match.

MapActionRunnable keeps an owner reference to the view model and acts on it by actionId. It calls setModeWithHint, clears waypointsStart, sets boatType to "zagiel" in case 9 and to "motor" for anything outside 0 to 9, and returns windSpeed.g() in case 8. Many sibling classes do the same kind of work and are typed the same way: StatusTextAction, WeatherSelectAction, PlaceSearchTask, MapLayerPicker, PinButtonContent, MarkerRender, and the continuations SaveContinuation, ResumeContinuation and GribReader. The class is only called a map view model, but what it really owns is the route planner's state. So the fix is a type rename to RoutePlannerViewModel, not a change in behaviour.

In this file I change only the owner field's type, the constructor parameter and the local variables in cases 7, 9 and default. The parameter and local names such as mapViewModel can stay as they are. Every switch branch and its return value must keep the same behaviour. That includes case 8 returning windSpeed.g() rather than Unit. The class definition itself and every other reference across the project need the same rename, or the build breaks. A test should construct MapActionRunnable with the renamed view model and check that cases 9 and default still set boatType.